The older game screens, such as the memory game and the listen-and-write quiz, each have to build their own framed dialogs and handle the back button themselves. Pressing back in the middle of a round should first ask the player whether they want to leave. The question should use the d_goback layout: yes closes the game with the usual slide-back transition, and no keeps the player in the round. The dialogs these games use should all look and animate the same way.

AppHelper already has a helper above this point that returns a dialog. However, the games that are being added, MemoryGame and WriteQuiz, both keep g fields for their dialogs and their back dialog. Without a shared builder, each game would repeat the same setup. That setup creates the dialog through g.a_2(host).a(), sets whether it can be cancelled, puts the custom layout into d.h with d.i at 0 and d.n at false, makes the window background transparent, and applies R.style.dialog_animation. What the d fields of g mean is unclear, but writing them in one place means there is only one place to get them wrong. I'll add a builder that takes the host, the layout and the cancelable flag, and build the back confirmation on top of it.

The confirmation inflates d_goback. Then byes dismisses the dialog, finishes the host and plays slidein_left/slideout_right, the same transition the VCSkyWords menu path uses. bno only dismisses. I show the dialog before wiring the listeners, which is fine because the views already exist in the inflated layout. It stays cancelable, so tapping outside behaves like no. I return the dialog so callers can store it in backDialog. The callers still need a check. A test should confirm that yes finishes the activity with that transition and that no leaves the activity running.